The random offers and the resource randomizer need to read a unit type's price and the piece kind behind a price rule. Today the price rule exposes that kind only as an untyped value, and its only price call is costFor. Both should be readable under the names those callers use, without changing how prices are computed.

ConditionRule already holds its piece kind, but only as an untyped Object in value, alongside delegate. Its price is computed through costFor(key, amount). The offer code and the resource randomizer elsewhere read a unit type through pricing.base and pricing.priceOf, so the rule needs a typed field for the kind and a method under that name. I am adding a Value field, base, that is set wherever value is set. I am also adding priceOf, which just calls costFor. Keeping it a delegate, instead of a copy of the pricing arithmetic, means the italic divide-by-1000 scaling stays in one place and the two prices cannot drift apart.

The main risk is base staying null where value is assigned, so every site that attaches the rule to a kind needs a look. In the same change, Value gains the pricing, harvest and harvests fields, and GameWorld gains unitTypes. A test should check that priceOf matches costFor for stacked and unstacked kinds, and that base is the same Value object that value holds.